When a plugin is set to jump to another app, the deep link we start is malformed. The "extra" payload is always glued on with an ampersand, even when the link has no query string. So a link like demo://open ends up with a mangled host and no readable extra parameter. The receiving app cannot find the pluginID in the fail block. The JSON is also added raw, not encoded. Jumping links should keep their host and carry a proper, decodable extra parameter. App-scheme plugins should also reach the host callback exactly as written.

In OpenAppUtil, the jumping-link path builds a JSON object with success and fail blocks. It then does uri = uri + "&extra=" + extra_json.toString(). That works only when the jumping link already has a query string. For a bare link such as demo://open, the result is demo://open&extra={...}. A URI parser then sees no query at all, and the host picks up the whole tail. The JSON is also unencoded, so its braces, quotes and colons go into the URI as they are. Any ampersand or equals sign inside a value could split the parameter. The receiving app either gets nothing or a broken payload.

The fix belongs where the string is built. I pick the separator from whether the link already contains "?": a question mark when it does not, an ampersand when it does. I pass the JSON through Uri.encode so the value survives as one query parameter, and getQueryParameter decodes it again on the other side. The alternative is to rebuild the link with Uri.Builder and appendQueryParameter. That is cleaner, but it would re-parse and re-serialize links that partners hand us, and could reorder or re-escape things they rely on. A plain string join with encoding keeps the partner's part of the link byte-for-byte intact. One edge case is a link with a fragment: the extra would land after the "#". That case stays as it is, and I won't widen the scope for it here.

The test goes in PluginRouteTest and drives ADOpenPluginManager.openPlugin end to end. For the jump case, I register an activity with Robolectric's package manager shadow under a "demo" scheme VIEW filter, so the intent resolves. Then I open a PluginInfo with isJumpingApp "Y", jumpingLink "demo://open", jumpAppPackageAndroid "com.demo" and pluginUid "PJUMP". The started activity's data must have host "open", and its extra parameter must parse as JSON with fail.pluginID equal to "PJUMP". That pins both the separator and the encoding.

In the same test I also cover the app:// path. I set an on-call-app-function listener on PAAnydoorInternal, open a plugin whose url is "app://Pay?orderId=AbC", and assert the listener receives exactly that string, mixed case included. I clear the listener afterwards. I still need to check that nothing on that path lowercases or rewrites the URL before it reaches the listener.